The storage classes, such as the favorites delete-by-id statement, extend and reference opaque types like x_2 and t_2 and override a method called b(). That makes the data layer hard to read and maintain. They should be written against the real Room persistence library API instead.

FavoritesDeleteByIdQuery extends x_2, takes a t_2 in its constructor, and overrides b() to return "DELETE FROM FAVORITES WHERE ID = ?". Going by how the DAOs use them, x_2 behaves like Room's SharedSQLiteStatement and t_2 like RoomDatabase. In SearchDao the statement is obtained through a() and a transaction is begun with c(). The names are unclear, so nobody reading the class can tell what contract it fulfils. I will switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, change the base class and constructor type, and rename b() to createQuery(). The SQL string and its comment about NULL binding stay exactly as they are.

Keeping a wrapper or alias over the opaque names would leave the confusion in place, so I will use the library types directly. The same rename has to happen in the sibling query classes, the adapters (which also need bind methods) and SearchDao's calls to acquire and beginTransaction. A test should confirm the query string is unchanged and that binding NULL deletes no rows.